The fund deadline, and similar day-based durations elsewhere, are computed from a hard-coded 86_400_000L literal repeated at each call site. The length of a day in milliseconds should come from a single shared definition, so callers do not duplicate it and the values cannot drift apart.

Right now Funds computes the deadline it hands to book.open as System.currentTimeMillis() plus days times the literal 86_400_000L. The comment explains that the long literal is what keeps the multiplication in long arithmetic. TermDeposits repeats the same literal for its term length. A magic number copied across classes is easy to mistype, for example by dropping the L suffix, and readers have to recognise it as one day each time. I'll use a named DAY constant on the book class instead, FundBook.DAY here and TermDepositBook.DAY for deposits. That keeps the unit next to the store that interprets these timestamps, rather than in some unrelated utility.

The constant has to be declared as a long. Otherwise days times DAY falls back to int arithmetic and overflows for larger values. The comment needs rewording so it credits the long constant rather than a literal. It keeps the 7-day example of 604,800,000 ms. FundBook itself probably needs the constant added, and any other files that spell out the literal deserve a look. A test should check that the deadline for maxDays() days lands exactly that many multiples of 86,400,000 ms after now, with no overflow.